The transfer screen's binding class can only be built by handing every view to its constructor, so nothing can create it from the `transfer` layout directly. Screens and adapters that want to inflate the layout, or bind an already-inflated view, have no way to do it. The adapters look for a static binder named `a` by reflection and find none. The binding should inflate or bind the layout itself. It should expose its root as the layout's real root type, and fail clearly by naming any expected view the layout lacks. The same gap exists in sibling binding classes.

Right now `TransferBinding` is a plain holder. It has a `rootView` typed as `View`, twenty-four public view fields, a constructor that takes all of them, and `getRoot()` returning the root. There is no factory of any kind. Every caller would have to run `findViewById` two dozen times itself. The adapters that resolve a binder by reflection under the short name `a` have nothing to find. I want the class to own its construction: inflate from `R.layout.transfer`, bind an existing view, and offer `a` as a thin alias to `bind` for those reflective lookups.

For inflation I am adding two overloads. `inflate(inflater)` delegates with a null parent and no attach. The three-argument form always calls `inflater.inflate(R.layout.transfer, parent, false)` and then does `parent.addView(view)` itself when `attachToParent` is true. The obvious alternative is to pass the flag straight through to the inflater. When attaching, though, `LayoutInflater.inflate` returns the parent rather than the inflated root, and binding against the parent would be wrong. Inflating unattached still lets a non-null parent supply layout params, and attaching by hand keeps `view` pointing at the layout's own root. The known edge case is `attachToParent` true with a null parent: that throws a NullPointerException at `addView`, which I accept as caller misuse.

`bind(View)` looks up each id through a private generic `require(view, id)`. That helper calls `findViewById` and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. The lookups run in field order, so the first missing view is the one reported. This is far easier to diagnose than a null field that blows up later in some click handler. The generic return relies on an unchecked cast. A view whose id matches but whose class differs from the field type will fail with a ClassCastException at that point, not with the friendly message. I think that is acceptable, since the layout and binding are meant to agree.

I am also narrowing `rootView` and the constructor parameter from `View` to `LinearLayout`, with `bind` casting `(LinearLayout) view`. Callers then get the concrete root without casting themselves. `getRoot()` still returns `View`, so `HasRoot` is satisfied unchanged. This probably matches the `transfer` layout's root element, but I still need to check the XML: if the root is not a LinearLayout, `bind` throws a ClassCastException after all the id lookups succeed. Any existing code that calls the constructor with a plain `View` will stop compiling and has to be looked at. The `LinearLayout` import is needed for this.

The same shape applies to the sibling bindings. `ActivityLiveRoomAdminBinding`, `PrettyDialogSendBinding` and `LiveRoomSettingsBinding` get identical `inflate`, `bind`, `a` and `require` members and the same root narrowing. Each of their layouts' root types needs the same check. Keeping `require` private per class duplicates a few lines, but it keeps each binding self-contained, like the rest of these classes.

Tests should pin down four things. First, `bind` on a hierarchy missing one id throws a NullPointerException whose message names that id's resource. Second, `inflate` with a parent and `attachToParent` true adds exactly one child to the parent, and the binding's root is that child, not the parent. Third, `inflate` with attach false leaves the parent untouched. Fourth, `a` returns an equivalent binding to `bind`, and a reflective lookup of `a(View)` resolves. A check that `getRoot()` is the same object as `rootView` and is a LinearLayout would also catch a layout whose root type drifts.